The one-key login class no longer fits the rest of the app. It still imports AppConfig and the showShortToast helper from the old com.app.base packages, while the other modules now use app.AppConfig and app.util. Its logging and lifecycle hookup also go through short calls whose meaning is unclear (a.a(...), lifecycle.a(...)). Bring it in line with the shared config and logging so that it builds and its log output is readable.

Right now OneKeyLogin pulls AppConfig and showShortToast from com.app.base. It logs "onKeyLogin success" and "OneKeyLogin onDestroy" through a.a from an import named r.a.a. It registers its OneKeyLoginLifecycleObserver with lifecycle.a(...). Those names are unclear, and the rest of the project is moving to app.AppConfig, app.util and Timber. The network code, the recorder and reportError all switch to Timber, and the application class plants a DebugTree and calls AppConfig.init in onCreate. I'll point the imports at app.AppConfig and app.util.showShortToast, log with Timber.d, and register the observer with the standard addObserver. Everything stays consistent and no second logging path is left behind.

Behaviour otherwise stays the same. The activity is still cast to LifecycleOwner, so a non-lifecycle activity still throws. A token is still handed to onLoginSuccess only when tokenRet.code is "600000". onDestroy still clears the auth listener. Timber prints nothing until a tree is planted, so the log lines depend on the application's onCreate having run. Other parts of AppConfig are being renamed (getAppId to appId, for example), so any AppConfig calls elsewhere in this file still need a look against the new names. A test should check that the observer is registered, that ON_DESTROY calls setAuthListener(null), and that the success code reaches onLoginSuccess with the token.